The photo-list and device-check code in the repair detail screen is hard to read because local names mislead. Temporary image beans carry an `m` prefix as if they were fields, and one handler declares a local `position` that shadows the fragment's own `position`. A parameter named `mSupplier` looks like a member. `showRepairType` takes a `lastRepairType` argument that is actually the current type. The check callback calls its result `selectedBean`. I want these names to say what the values are, matching the install screen's callback naming, with no change in behaviour.

The fragment builds `mRepairOnlyImg` in several places. The install-position photo sits at index 0, the vehicle photo bean is `mUploadVinImgBean`, stored URLs become "other" entries, and an empty "上传其他合照" entry is added as a tap target while the list is under the mode's cap. Every one of these temporaries is named `mUpload`, `mUQA` or `mUQD`. In this class the `m` prefix marks fields such as `mRepairOnlyImg` and `mRepairType`, so a reader has to check each time whether a bean is shared state or a throwaway. I'll name them for their role: `installImgBean` for the index-0 photo, `otherImg` for the loaded URLs, and `emptySlot` for the placeholder.

The most confusing case is the picture event handler. It first compares `Constants.mSelectPosition` with the fragment's `position` field. A few lines later it declares `int position = mBean.getPosition()`, and from then on `position` means the picked slot index while `this.position` is needed for the new bean's owner. The same word means two things inside one block. Renaming the local to `slot` fixes this. The `this.position` passed to `emptySlot.setPosition` still points at the field, and the earlier `mSelectPosition == position` check was already reading the field because it comes before the local declaration. The comment that says "position == size - 1" has to become "slot == size - 1" so it still matches the code. The log text "UploadCarPic position ==" is runtime output, not a name, so I'll leave the string alone and only swap the variable it prints.

`showRepairType(int lastRepairType)` is misleading. The doc comment says callers set `mRepairType` first and the argument only picks the layout, so it is the current type, not the previous one. I'll call it `repairType`. Java ties callers to the parameter by position, so no call sites change.

In `deviceCheckWithSupplier`, the parameter `mSupplier` probably shadows or at least imitates a field of that name, so it becomes `supplier`. The callback's `selectedBean` is the result of a device check, not something the user picked, so it becomes `checkBean`. The install detail fragment uses the same callback with the same misleading name, so I'll rename it there too. The two screens then read alike, though their branches stay different. In the repair screen's `else` branch, `count2` becomes `count`. That is legal because the earlier `count` lives in the other branch's scope. Its comment changes from `count2` to `count` in the same way.

I'm deliberately not touching any logic here. The caps on `maxPictureOnlyRepair - 1`, the `j = 1` loop start, and the `size < max` check with its toast "最多能添加…张图" all stay exactly as they are. Mixing a behaviour fix into a rename would make both harder to review. Anything about those bounds belongs in its own change.

Since this is meant to change nothing, a test should lock in current behaviour. For the list: index 0 is the install bean, an empty slot is added only while the size is under the mode's limit, and a picture event fills `mRepairOnlyImg.get(slot)`. Filling the last entry adds a new empty slot whose owner position is the fragment's position, not the slot index. Repair types 2 and 3 with slot 1 must also update `mUploadVinImgBean`. For the check callback, code 10000000 with status 1 fills the number, and code -2 shows the server message.